The attendance rewards code in MyCoinActivity casts each element of attendanceDates to Integer every time it reads one. That clutters the logic and hides what the list actually holds. The list should declare the type of its elements, so the code reads values directly with the compiler checking the type and no runtime cast.

Right now attendanceDates is read in several places. It is looped over to call addViewAttendance, and it is indexed at 0 or at attendancePosition to feed disableButtonAttendance and enableButtonAttendance. Each read carries an explicit (Integer) cast. That probably means the list is declared as a raw or Object-typed List, so every get() comes back untyped. Once the declaration says it holds Integers, get() returns Integer and the casts are redundant noise. I'll drop them here rather than keep casting defensively, because the casts would only mask a wrong element type at runtime instead of catching it at compile time.

The declaration itself lives elsewhere, along with whatever fills the list. Probably that is parsing of a server response. Those places need to change to a parameterized type, and I still need to check that every producer really adds Integers. The branch logic stays exactly as it is. When attendancePosition equals the list size, the button is hidden and disabled with the first day's amount. When the position is 0 or out of range, the code falls back to the first entry. A test should pin down those fallbacks and confirm the amounts passed to the enable and disable calls are unchanged.